MediaChannelManager remembers the channel meta-data after the first read. It only reads it again after init() clears it. That cached field and the reset it needs are extra state for a value that is cheap to look up. Reading the channel should need no setup and hold no leftover state.

Today getChannel keeps the value in a private channel field. When the field is null it reads META_DATA_CHANNEL from the application's meta-data. A null metaData or a NameNotFoundException both give an empty string. After that the field is returned, and init() exists only to set it back to null. The fix could keep the cache and make the reset more careful. But the state exists only to save a package-manager lookup, so I'll drop the field altogether. getChannel then reads and returns the value on each call, and init() becomes an empty method with a comment, kept so existing callers still compile.

The edge cases keep the same results: a missing meta-data bundle, a missing key (the default is ""), and an unknown package all still return an empty string. A test should pin down those three cases. It should also check that a changed meta-data value is picked up on the next call without calling init(). Callers of init() probably need a look to see whether any relied on the reset.